The test suite opens shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("inngdata", 0). A reader has to remember what 0 means, and these calls look different from how the rest of Android code usually spells the mode. The tests that read or seed preference files (score card, match schedule, top stories, teams, live video player) should name the mode explicitly. Their behaviour and assertions stay exactly as they are.

In this test class, the score card checks read the "inngdata" and "InningsScore" preference files with mode 0. They check the FLAG and MATCHID values after the innings screen loads, then the score, teamName, innings and URLV values after a ball is tapped. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability and consistency: a magic number gives no hint that the file is private to the app, and lint-minded readers trip on it. I'll use the named constant everywhere, which means importing android.content.Context here. The import goes beside the existing Intent and SharedPreferences imports.

The same literal appears in the other test classes: the LoginDetails helper and the matchscdata check in the schedule tests, the verData seeding in the top stories and teams setups, the videoBack checks, and the inngdata seeding in the live player setup. I'll change them together so the suite is uniform. Each file needs the import, except where it is probably already there; the live player test gets no new import line, so that should be confirmed before building. No assertion changes, and no new test is needed. The existing assertions on stored values must keep passing unchanged, which shows the mode really is identical. A search for getSharedPreferences with a trailing 0 afterwards would catch any stragglers.